The search screens set SearchHelper's work-search and job-search input flags through Java-style setter calls, setInputWorkSearch and setInputJobSearch. The helper should instead expose these flags as plain Kotlin properties, so callers read and write them directly. Every work and job search fragment needs to keep setting the flags at the same points as today, with no change in behaviour.

SearchHelper keeps two flags that record whether the user has an active work or job search input. The fragments set them through setter calls: true just before the delayed total-count request and just before navigating to JobSearchResultFragment, and false when the search is cleared. I am turning these flags into Kotlin properties, isInputWorkSearch and isInputJobSearch, in SearchHelper. The old setter functions probably go away, so each call site has to become a property assignment. I could keep the setters as thin wrappers, but that leaves two ways to write the same state. It is simpler to update every caller now.

The callers I know of are SearchWorkFragment, SearchWorkMoreFragment and SearchJobFragment. I still need to search for other setter calls, and for any getter-style reads that have to become property reads. Behaviour must not change. Each true assignment stays at the same place, inside the isAdded guard after the delay or before gotoNextPage. A test should check that the flags are true after a count request or navigation and false after a reset, as they are today.